The passport core stores the current user but never tells the host app when someone logs in, logs out, or when the logged-in user's data is refreshed. The host has to poll to notice. The core also has no access to the host app's login configuration, which the login pages need, for example for WeChat details. The host should be able to pass its login config and a listener when it starts the SDK, and then receive a callback for each kind of change.

Today `saveUserInfo` is a static synchronized method that only replaces `userInfo`, so nothing outside the manager learns about the change. I plan to keep the config and listener in static fields, set from the SDK's init entry point. `getLoginHost` returns the config's `host`, or null if the SDK has not been started, so callers have to handle that null. In `saveUserInfo` I read `isLoggedIn()` before and after the swap, both inside a `synchronized (UserInfoManager.class)` block. That keeps the snapshot consistent with the old method-level lock, and it stays re-entrant if `isLoggedIn` is itself synchronized.

I call the listener outside the lock. Host code may call back into the manager or block, and holding the class lock while it runs could deadlock. I copy `loginListener` into a local first so a concurrent reset can't null it between the check and the call. The mapping follows the listener's contract: a login calls `onDestroy`, a logout calls `onStart`, and an update while logged in calls `onStop`. These names are unclear for their meaning, so I document the mapping in the javadoc. Going from logged out to logged out fires nothing, and with no listener the method returns quietly. An update while logged in fires even when the data is unchanged. Tests should cover all four transitions, the null-listener case, and `getLoginHost` returning null before init. The host interface also needs the WeChat app id and the one-key-login flag.